The clinic card list can crash while scrolling. When the header view gets recycled and handed back for a clinic row, the adapter tries to treat it as a row and fails. Rows should always render correctly, whatever recycled view the list passes in.

Right now getView casts convertView straight to a LinearLayout and treats any non-null value as a recycled row. Position 0 returns topView as is, and that view carries no ViewHolder tag. If the ListView hands topView back as convertView for a later position, the row branch skips inflation. It then ends up casting or reading a tag that isn't a ViewHolder, which is what the existing comment warns about. The clean fix would be getViewTypeCount/getItemViewType so the header and rows are never mixed. That touches more of the adapter, though, and needs care around topView being a single shared instance.

Instead, I'll accept convertView for reuse only when its tag is an instance of ViewHolder. Anything else, including null and the untagged header, becomes null, so a fresh row is inflated. Position 0 still returns topView and ignores the recycled view. I'll also reword the comment to match. A test should pass topView as convertView for position 1 and check that it gets a newly inflated, tagged row with no exception.